The screen setup in Activity_CPP is full of redundant `(String)` casts on every `globalMethod.getLocalStr(...)` call. Examples are the money unit labels, the toner, consumable, spare-part and engineer titles, the CPP titles and units, the model, AMPV and contract-term labels, and the "select product" text. The casts add noise, lint flags them, and they hide what the localized-string lookup really returns. I want the localized-text assignments in this part of the activity cleaned up so they read directly. The labels, the CP15–CP19 and CP25 values, and the runtime behavior must stay exactly the same.

Right now the view initialization in Activity_CPP looks up each TextView with findViewById and applies a bold or regular typeface. It then sets its text from `globalMethod.getLocalStr(key)`, and every call is wrapped in an explicit `(String)` cast. The same pattern fills the side captions CP15, CP16, CP17, CP18, CP19 and CP25, which are later passed to setText on the toner, consumable and other title views. Keys like "money_unit", "cost_per_page", "mono_cpp", "unit_per_page" and "select_product" all go through the same cast.

The casts are there for no visible reason. They are probably left over from a time when the lookup returned something wider, or they were just copied from line to line. They make the code harder to scan, and the IDE and lint report them as redundant. They also suggest, wrongly, that the lookup might return something other than text.

The fix is to remove the cast and pass the lookup result straight to setText or to the CP fields. That only compiles cleanly and keeps the same meaning if `getLocalStr` is declared to return String. I still need to check its signature in the global-method class before relying on that. If it turned out to return Object or CharSequence, dropping the cast would either fail to compile or, for the CP fields, need a different fix. I am not adding a helper that combines findViewById, the typeface and the text into one call, even though the repeated three-line blocks invite it. That would be a larger refactor with more risk for a purely cosmetic goal. I'm keeping this to the casts.

On behavior: an explicit cast of a String to String does nothing at runtime. A null result from `getLocalStr` for a missing key passed through the cast before and still passes through now. setText gets the same value either way, so missing-key behavior does not change. The typeface calls, the findViewById casts to TextView and ImageView, and the listener wiring on cpp_product_select_detail and cpp_product_select_nm all stay untouched. The CP fields keep their declared type. Because the right-hand side is String, the assignments still compile as long as those fields are declared String, which the old casts imply.

Nothing else has to change with this. I'll limit the cleanup to the init block that sets localized labels. There may be other `(String) globalMethod.getLocalStr` casts elsewhere in this activity or in sibling activities. Those are worth a follow-up search but are not part of this task.

Tests have little to catch here, since the compiled behavior is the same. A sensible check is to open the CPP screen under each supported locale and confirm that every label shows the expected localized text. That covers the money unit labels, the side titles built from CP15 through CP19 and CP25, the mono and color CPP titles and units, the calculation method, model, AMPV, pages, contract term and years labels, and the product-select prompt. If there is an instrumentation test that reads these TextViews, it should assert the text matches `getLocalStr` for the same key. That confirms the cleanup left behavior exactly as it was.